The void foreign-future struct in the river uniffi package gets its null-check helper, default-constructor marker and non-null annotation from an unclear placeholder package instead of the real Kotlin runtime and AndroidX annotation libraries. The same struct in the other uniffi packages (arms, passport, persistence, message, game center list) has the same problem. These types should come from their real libraries, so the binding builds against real dependencies and tools can read its nullability contracts.

Today UniffiForeignFutureStructVoid keeps a single callStatus field of type UniffiRustCallStatus.ByValue, marked with FieldAnnotation and NonNull2. Its constructor, the nested UniffiByValue constructor and uniffiSetValue$platform_megazord_release all check their arguments through Intrinsics.p. Intrinsics, DefaultConstructorMarker and NonNull2 are all imported from a package named unnamed. The names are odd, but their role is plain: the Kotlin null-check and default-argument helpers, plus an AndroidX-style NonNull annotation.

I plan to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and use androidx.annotation.NonNull in place of NonNull2 on the field and on every parameter. FieldAnnotation has no clear real counterpart, so it stays where it is. I am choosing the standard libraries over a bridging shim so that lint and the Kotlin interop tooling see the real nullability annotation. This file still calls Intrinsics.p, while the message and persistence variants call checkNotNullParameter. I need to check whether p resolves on the runtime class or whether these call sites need renaming too. In this file the constructor also calls Intrinsics.p before super(), which I should look at while I am here.

The struct's behaviour should not change. The field order stays callStatus only, and uniffiSetValue still shares the other struct's status by reference. The same import swap is needed in every other package's copy of this struct, and probably in the other structs that use the unnamed helpers. A test should build a struct with a status, call uniffiSetValue, and check that both structs hold the same status instance. It should also check by reflection that the field and the parameters carry androidx.annotation.NonNull.